The fault injector produces broken or duplicate energy-fault mutants in several cases. An emptied callback that returns boolean, such as a Service's onUnbind, is always written as returning void and gets no Intent parameter, so the mutant does not compile. An activity that also has onReceive gets an extra Broadcast mutant. The acquire inserted before a wakelock release is built from the statement text, so an unusual receiver name can give the wrong lock. Each mutant should compile and target the right callback or lock, since the reports and tests depend on them.

Right now the injector walks each class's methods in two separate checks. The first applies when the superclass text, lowercased, contains "activity". The second check's else branch handles onReceive, onProviderEnabled and similar callbacks. The two checks are independent, so an activity also passes through that else branch. Its onReceive then gets a "Broadcast" mutant from the else branch, in addition to whatever the activity branch does with it. I'll add the same superclass test to the onReceive condition in the else branch, so an activity's onReceive is left to the activity branch. I'll also extend the comment to say so. Pulling the activity test out into an else-if would be a larger restructuring, and it could change which other callbacks an activity gets mutants for. This narrow guard is the safer fix.

The method that builds an emptied override always sets a void return type. That is wrong for callbacks that return something. onUnbind returns boolean, so the generated override clashes with the superclass signature. The fix is to read the return type from md.getReturnType2(). When it is the boolean primitive, I'll declare the override as boolean and put a single return false in the body. The check needs a null guard, because getReturnType2 is null for constructors. Every other return type stays void, as before. I'm choosing false because it is what an empty boolean callback naturally does, and it doesn't trigger rebinding. The parameter list is wrong too: only stopService gets the Intent arg2 parameter, so onUnbind comes out with no parameters. Adding onUnbind to that same condition fixes it.

The wakelock fault inserts "<lock>.acquire();" before each release statement. Today the lock text comes from splitting es.toString() on "." plus the method name. split takes a regex, and "." matches any character, so a receiver whose text contains some character followed by "release" gets cut at the wrong place. Since I already have the MethodInvocation, mi.getExpression() gives the receiver directly, and its toString is exactly the lock expression. One case still needs a look: getExpression is null for an unqualified release() call. I should check whether the surrounding filter can ever reach that case.

Alongside this, the Report handler should skip entries in the mutant folder whose names have no colon, such as hidden system files. Otherwise parsing of the "<type>_<n>:<File>.java" pattern breaks.

For tests, I want to pin down the exact text of the onUnbind mutant: "public boolean onUnbind(Intent arg2)" with "return false;" as its only statement. The number of fault files in the fixture should rise by one for that mutant. The wakelock file should contain a matching acquire/release pair, and the acquire's receiver should be the same identifier as the release's. The expected count of those pairs should follow the fixture's releases that are direct statements of a block. The report test should add a stray file without a colon and confirm it isn't listed.